The balance-refresh and account-query code in the main FCMB screen uses cryptic local names such as `rempReg`, `p` and `fp`. This makes the request flow hard to follow when reading or reviewing it. The names should say what they hold: the registration id, the request payload, and the encrypted payload string sent to the API. A redundant `toString()` on a status message that is already a string should also go. Behaviour must not change. The same naming should be used in the mini statement screen so both screens read alike.

In this activity, once `checkPlayServices()` passes, the code stores the result of `getRegistrationId()` in a variable called `rempReg` and calls `registerInBackground(name)` only when that string is empty. The balance-without-pin path builds a `BalanceNoPinPayload` named `p` and turns it into `fp` with `toUrlRsaPayload()`. It logs `fp` under the "Iamhere" tag and passes it to `api.jsonReceiver(phone, fp)`. The query path already calls its encrypted string `finalPayload` but still names the `QueryPayload` `p`. So two methods spell the same idea in two ways. In the success callback, `res.getStatusMessage().toString()` is passed to `Log.v`. That call is redundant, because the same method's result is also used directly with `split("\n")`, which shows it is a String.

I am going with pure local renames: `registrationId`, `payload` and `finalPayload`. `finalPayload` is already in use in the query method, so I am aligning with that rather than inventing a new term. Pulling the payload building into a shared helper would be a bigger change than the readability problem calls for, so I am not doing it. Dropping the `toString()` has no effect on the logged text. The "Iamhere" log call and its tag stay as they are. Changing what gets logged is a separate question.

The mini statement activity gets the same treatment. `localToolbar` becomes `toolbar`, `pinI` becomes `pin`, and the `getMiniStatement` parameter becomes `pin`, which removes the copy into a second local. Its payload variables follow the same `payload`/`finalPayload` pattern. No test needs to change. The check is that the build compiles and that balance refresh, query and mini statement still send the same request arguments as before.